The video course detail fragment uses local variable and method names that mislead readers. A variable holding an album id is called an audio id. Some locals carry the field-style "m" prefix. The lesson content list is named after "experts" lessons. The empty static handler wired to the cover image's click is called initTitleAndContent, which suggests setup work it does not do. I want these names to say what the values and handlers actually are, with behaviour left exactly as it is, so the next person reading or changing this fragment is not misled.

In getLastWatchVideoId the fragment gets an id from EcVideoIdUtil.getAlbumId(courseId) and stores it in a local called audioId. It then passes that local to VideoPlayRecordHelper.getLastWatchVideo. The value is an album id in a video fragment, so audioId is wrong twice over. In onItemClick, for type 2 rows, the locals mName and mEcVideoId use the "m" prefix that by convention marks fields. Both are plain locals used once or twice. The method that decides whether a video's learning percent is behind playPercent names its list mExpertsLessonContentList and its loop variable expertsLessonContent. buildVideoModels names its list the same way. Nothing in these methods concerns "experts". They walk lesson.getContentList().

The most misleading name is initTitleAndContent. It is private, static and empty, and its only visible use is as the method reference passed to imvVideoCover.setOnClickListener. A reader scanning the class would expect it to set up the title and content. In fact it is the cover's click handler. The sibling audio fragment has a method with the same name that only calls finishActivity() as the back-button handler, so the name has clearly drifted away from what these methods do. I am renaming it to say it handles the cover click. That means updating the method reference in the same place. Since the method is private, I don't expect other callers, but I'll search the class to be sure. I'm not changing the empty body here. Whether a cover tap should do something is a separate question from naming.

I'm renaming and not restructuring. One could argue for folding the duplicated content-list loops into a helper, or dropping the empty handler entirely. Both would change structure or behaviour in a cleanup that is meant to be neutral, and reviewing them would be harder. Plain renames keep the semantics obviously identical. That matters because the percent check and the id mapping are easy to disturb by accident.

The new local names need a check against fields of the fragment. Introducing locals named ecVideoId, name and contentList would shadow any field with the same name inside those methods. Java allows that, but it could confuse a later edit. buildVideoModels already has a loop-scoped ecVideoId, and the new list name does not clash with it. I'll leave mCourseId in onItemClick alone for now. Its value still comes from the courseId field, and renaming it changes nothing about what is recorded.

Several things must stay exactly as they are. The click event records "ksid" with the content title and uses getVideoListPosition() rather than the adapter position. playVideo gets the id from EcVideoIdUtil.getEcVideoId. The comparison still maps the player's id back with getOriginalMediaId before matching getLessonContentId, and it still treats a null learning percent as 0.0. The same pass touches the audio fragment, VideoPlayRecordHelper's saveCurrentProgress flag, and a catch variable elsewhere, so I'll keep the style of those renames consistent.

Since behaviour should not move, tests should pin down what is there now. Tapping a type 2 row should record the click with the title under "ksid" and play the mapped ecVideoId. The percent check should return true only when the mapped id matches and the learning percent is strictly below playPercent, including the null-percent case. buildVideoModels should yield one model per content entry with the lesson cover. A build check should confirm the cover listener still compiles against the renamed method reference.